On the mail settings screen the protocol spinner does not reflect the stored protocol, and a changed email address is not kept after saving. Users must see the protocol they saved, and their edited email address must persist like the other mail settings.

The fragment reads the settings table through a cursor it moves by position. Just before the protocol spinner is set, the cursor is still on whatever row it was last moved to. So the comparison of "parameter" against "imap" checks an unrelated setting, and the spinner selection is effectively wrong. I'll move the cursor to position 8, which is probably the protocol row, before reading it. Querying by setting name would be sturdier. But the surrounding code already relies on fixed positions, so I'm staying consistent here rather than rewriting every lookup.

The save path updates with the where clause "setting = 'emailaddress'". The stored key is probably spelled "emailadress" wherever the table is seeded, which I still need to confirm. If so, the update matches zero rows and silently drops the edit. Renaming the stored key would require migrating existing databases, so matching the existing spelling is the less disruptive fix. I also need to check that nothing else queries the correctly spelled key. A test should save a new address and confirm it reloads, and should check the spinner selection for both an "imap" value and a non-imap value.